Event reporting in the account module still goes through the old CloudShieldUtils.reportEvent helper in many places. These include the scan-login flow, the cloud-restore failure path, family-sharing dialogs, logout verification, find-phone logout and feature management. Analytics should instead flow through the account platform's shared trace facility, so that all account events land in one pipeline with consistent handling. The same work should point several imports at their proper homes: ActivityResultCallback, ImageReaderProxy, RequestWithCallback and SurfaceEdge should come from the androidx packages. The event maps themselves must be sent with the same keys and values as before.

Right now CallbackDispatcher reports analytics through CloudShieldUtils.reportEvent. It does this in two places. The scan-permission branch builds two maps: one tagged "register_for_activity_result" with a timestamp, and a "scan_page" view event. Both are wrapped in Collections.unmodifiableMap before they are sent. The network-error path reports CloudRestoreHelper.buildEventMap("") just before activity.finish(). The wanted behaviour is to send these same maps to com.platform.account.support.trace.AccountTrace.INSTANCE.upload.

The need is consolidation. Many classes reach for reportEvent, and they all have to move together so that nothing still reports through the old channel. Those classes include AccountFeatureManageActivity, the family click listeners, LogoutVerifyPwdProtocol, VerifyResultCallback, FindPhoneLogoutControl and AcAccountDisableDialogPanelActivity.

I'll call AccountTrace.INSTANCE.upload by its fully qualified name at each call site, matching what is being done in the other files. I won't add an import, so the import block stays stable while other imports are being reshuffled. I'm leaving the map construction exactly as is: same keys, same unmodifiable wrapping, same position relative to the launcher lookup and to finish(). The recipient should see an identical payload. I'm not wrapping upload in a new local helper. That would just recreate an indirection like the one being removed.

The import fixes in this file are separate but belong to the same cleanup. ActivityResultCallback, ImageReaderProxy, RequestWithCallback and SurfaceEdge should resolve to androidx.activity.result, androidx.camera.core.impl, androidx.camera.core.imagecapture and androidx.camera.core.processing. The simple names in the body stay the same, so nothing else in the file should need touching, as long as the androidx signatures match how they are used here. That match still needs a compile check. I should also check whether the CloudShieldUtils import in this file becomes unused once the calls are gone. Other parts of the file may still use it, so I'll leave it unless the build flags it.

Edge cases: upload has to accept whatever buildEventMap returns as well as an unmodifiable Map<String, String>. I need to confirm its parameter type and nullability. The order of events stays as it is: parameter event first, then page event, then the scanLauncher null check. In the failure path, the upload still happens after sendFailure and before finish().

A test should pin down three things. It should capture what AccountTrace receives when the scan-permission branch runs and assert two uploads with the expected event_id and log_tag values. It should assert that the network-error path uploads the map from buildEventMap("") and then finishes the activity. It should also check that CloudShieldUtils.reportEvent is no longer invoked on these paths.